The batch inventory screen's hand-written Dagger component no longer agrees with the code it wires. The contract's model and view types are referenced under names the contract does not use. The activity's injection calls use member names the activity injector does not provide, and the adapter currently goes through a method named for the presenter. The app-level dependency comes from the app manager, while this model needs the repository manager. I want the component to build again and inject the adapter, goods list and batch map into the right activity fields, so the screen opens correctly populated.

Right now GoodBatchInventoryComponent declares repositoryProvider and viewProvider as providers of InventoryGoodsContract.Model and InventoryGoodsContract.View. The contract's nested types are InventoryGoodsModel and InventoryGoodsView, so the field types must use those names. The nested AppComponentProvider implements Provider<AppManager> and returns appComponent.appManager(). The model layer here works on top of the repository manager, as the sibling material components do through appComponent.repositoryManager(). So I retype that provider to RepositoryManager and call repositoryManager(), keeping the same Preconditions.checkNotNull message. The class name AppComponentProvider stays. Renaming it would widen the edit for no gain.

The more serious problem is in injectMembers. It calls GoodBatchInventoryActivityInjector.injectPresenter with adapterProvider.get(). That name suggests it sets the presenter, yet it is handed the adapter, which is confusing at best. The goods list and batch map go through injectGoodsList and injectBatchMap. The activity's injector probably exposes injectGoodsAdapter, injectGoods and injectMap to match the activity's field names, so I point each provider at the matching method. The presenter itself is still injected through BaseActivityInjector.injectPresenter. injectNameMap with unitMapProvider stays as it is, though I want to confirm that pairing of unit map and name map is intended.

I prefer renaming the references in this component over adding aliases on the contract or injector side. The component is the consumer, and adding shim names elsewhere would leave two vocabularies. I still need to check that the model factory's create signature takes a Provider<RepositoryManager>. I also need to check whether anything else in this component's initialize still expects an AppManager.

A test should build the component against an AppComponent stub and inject a GoodBatchInventoryActivity. It should assert that the activity's adapter, goods list and map fields are non-null. It should also assert that the goods list is the same instance the adapter holds, if it is scoped through DoubleCheck. Finally, it should check that a null repositoryManager() fails with the checkNotNull message.